The search screen still calls the old logging helper (`LogUtil.log`) and the old way of building the API service (`ApiClient.create`). Other screens such as the member card, business list and scan pages are being moved onto the project's current utility calls. The search screen needs the same move so it builds and behaves like its neighbours. Nothing it does for users should change: hot searches, history recording and banner search keep the same requests, and the diagnostic messages keep the same text.

Today `SearchActivity` reaches the network in four places through `ApiClient.create(ApiService.class)`: `loadHotSearch`, `recordSearch`, `searchBanners` and `searchBannersWithFallback`. It writes diagnostics through `LogUtil.log`, in both its plain form and its class-tagged form. There are four of those calls:
- the hot-search `onError`;
- the `afterTextChanged` watcher that logs the typed name;
- the coordinate and name line in `searchBanners`;
- the same line in `searchBannersWithFallback`.

The other activities in this migration already call `ApiClient.createService` and `Logger.logError`. They also drop `LogUtil` and `JsonUtil`, so this screen is probably the one left on names that are going away.

The need is consistency with the utility layer, not a behaviour fix. I keep every request the same: same service methods, same arguments, same scheduler setup with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The coordinate handling in the two banner methods also stays as it is. A `Constants.longitude` or `Constants.latitude` of exactly 0 still goes out as an empty string; any other value goes out as its string form. The log messages keep their exact text, so anyone grepping logs for "longitude = " or "name=" still finds them.

I could keep a local wrapper, or leave `LogUtil` alive as a thin forwarder so this file needs no edits. Either would keep two names for the same thing, which is what the other screens are moving away from. So I swap the import and the call sites directly. The class-tagged call keeps its class argument, since `Logger.logError` is used with a class argument in the other screens. The untagged calls map to the single-argument form.

One thing I check rather than assume is the log level. Every former `LogUtil.log` call becomes `logError`, including purely informational lines like the typed name and the coordinates. Whether `Logger.logError` writes at error level, and whether that floods the error stream on every keystroke, still needs a look. The behaviour described in the `loadHotSearch` comment holds either way: on error, a log line is written and the hot section is left untouched.

The file also imports `CommonUtil`. The other screens replace that with `AppUtils` for `showToast`, so I need to check what this class still uses from `CommonUtil` and whether that class survives the migration. The `DataCache` and `Constants` imports stay. I also need to find any remaining callers of `ApiClient.create` or `LogUtil` elsewhere in the project. In particular, `HomeFragment` and the other fragments are probably on the old names too, and the build breaks if the old names are removed while any caller remains.

A test should pin down the following:
- The screen compiles against the current utilities.
- `loadHotSearch` still populates the hot section on success and leaves it alone on error.
- `recordSearch` fires only for a non-empty name.
- `searchBanners` and `searchBannersWithFallback` send empty coordinate strings when the stored values are 0 and the numeric strings otherwise.
- The logged message text is unchanged.